On the nominee details screen, picking a day such as 31 and then switching to a shorter month leaves an impossible date selected. Also, after a nominee is saved, the success callback can fire again on every recomposition instead of once per saved result. The screen should drop a day that no longer fits the month and report each save result to the caller once.

The day list comes from daysInMonth, which is remembered per year and month. selectedDay is never checked against it, so a day of "31" stays selected after the month changes to one with fewer days. The simplest fix is to check the parsed value on each composition, treating blank as 0, and clear it to "" when it is greater than daysInMonth. That sits next to the existing code that clears a month or day which would make the nominee underage. A test should pick day 31, switch to a 30-day month and expect the day to be blank. It should also check that a day that still fits survives the switch.

The save handling calls onSuccessfullyUpdate straight from the composable body whenever addNomineeLiveData.value is non-null. That is a side effect in composition, so any recomposition calls it again. I'll wrap it in a LaunchedEffect keyed on that value so it runs once per new value. isNewNominee is currently a remember'd plain boolean, so writes to it can't trigger recomposition. I'll make it mutableStateOf so it behaves like the screen's other state. Where it is set elsewhere in the file still needs a look. A test should confirm the callback fires exactly once per saved nominee.